The locals, parameters and comments in the puzzle board class should follow the same naming scheme that sibling classes are moving to in this pass. Today the class uses longer names such as count, forward, step, slot, clearTop and clearBottom. The counting locals, the moveCursor direction parameter and step, the setPuzzle slot index, and the two panel-clear locals in the draw path should all be renamed to fit that scheme. The checkAnswer comment also calls the counter it bumps a "mistake", which should read "hit". Nothing the game does should change.

This class holds the puzzle grid logic. revealLetter walks the 4 by 14 grid, marks each cell that matches the letter as visible, and counts the matches in a local called count. countUnrevealed and countRevealedLetters each keep their own count. moveCursor takes a boolean forward and turns it into a step of 1 or -1. setPuzzle takes a 1-based slot. The draw path keeps clearTop and clearBottom, and rebuilds both panels if either one reports clear. All of these names are readable. They just do not match the scheme the other files are moving to: short names like x for an accumulator, flag for a boolean parameter, i for an index, and snake_case for the panel-clear pair. The other classes are getting the same kind of renames in this pass, for example statusBar to timer and save to p in GameScreen. Leaving this class as it is would make the pass uneven.

I want a plain rename with no change in behaviour. Comparisons, loop bounds and return values stay exactly as they are. The 37 sentinel checks stay, and so do the 13/3 and 0/0 end-of-grid tests in moveCursor and the slot index minus one in setPuzzle. Only the identifiers change. I could also rewrite the loops or merge the two counting helpers, since they share a shape. I am not doing that, because it would mix a naming pass with logic changes and make any difference in behaviour hard to spot.

The renames need some care about collisions. In revealLetter and the two count helpers, i and j are already the loop variables, so the accumulator cannot become i. x is free there. In setPuzzle, no loop uses i, so the slot parameter can take that name. In moveCursor, the local x sits next to the fields row and column. I still need to check that the class has no field named x or flag, because a local with that name would quietly shadow it. moveCursor calls itself with false and true at the grid ends. Renaming the parameter does not affect those literal arguments, but the flag tests at the top of the loop must all be renamed together so none of them still refers to forward.

The Javadoc has to follow the parameters, or it will describe names that no longer exist. The moveCursor comment should say flag where it now says forward, and the setPuzzle comment should say i instead of slot. While I am in the checkAnswer comment, I will change "one mistake" to "one hit". GameScreen has a hitCount field, so the word probably matches what the method increments, but I still need to check the method body to confirm which counter it touches. I will also rewrap that comment.

Callers are not affected. Java passes arguments by position, so renaming the parameters of moveCursor and setPuzzle does not touch any call site. The field renames in GameScreen are the changes that reach other code, and those are handled in that file and its users. Nothing else in this class needs to change.

Tests should show that behaviour is the same as before. revealLetter should return the number of matching cells, mark them visible, and set usedLetters for that letter. countUnrevealed should skip flagged cells and cells holding 37. countRevealedLetters should count only flagged letter cells. moveCursor should return false and step back at both ends of the grid. setPuzzle with i equal to 1 should pick the first slot.